FavListActivity and AktaListActivity each build an identical two-line list adapter inline, showing each pair's name above its value. The duplication means any fix or tweak to how rows look has to be made twice and can drift. Both screens should share one implementation and keep rendering rows exactly as they do now.

Right now FavListActivity creates an anonymous ArrayAdapter of BasicNameValuePair on android.R.layout.simple_list_item_2. It overrides getView to put getName() into text1 and getValue() into text2. AktaListActivity carries a character-for-character copy of the same block. I am moving it into a static package-private factory on AktaListActivity, twoLineAdapter(Activity, List). FavListActivity calls that, and its own inline class goes away. A shared base Activity is possible, but it is heavier than one stateless helper. A separate adapter class file is also possible, but that means a new file for a dozen lines.

The list parameter has to be final, because the anonymous getView reads it. It still indexes into the same list passed to super, so behaviour does not change. After the move, FavListActivity no longer uses ViewGroup, ArrayAdapter or TextView, so those imports go. Both activities must sit in the same package for package-private access to work. A check should confirm that each screen still shows name over value and that item clicks still work.